The join queries in the Newsitem peer locate the joined Person and PersonGroup columns using a fixed record offset of 8. They silently read the wrong fields whenever Newsitem's column count changes. The offset should follow the table's actual column count, so that adding or removing a Newsitem column cannot corrupt joined objects.

In both Newsitem join methods, the one joining Person through OWNERID and the one joining PersonGroup through PERSON_GROUP_ID, the code selects the Newsitem columns first and then the joined table's columns. Before adding the joined table's columns, it hard-codes the offset at 8, where the joined object starts in each row. The comments admit this is 1 plus the 7 Newsitem columns, and the first says it must change whenever numColumns does. That is exactly the fragility: the literal and the real column count can drift apart. I can compute the offset as numColumns + 1 from the peer's own count. This keeps the 1-based record position and ties it to the value that addSelectColumns is probably built from.

The same literal pattern appears across other peers, with values such as 8, 9, 16 and 28 for Company, CashOutDb, Certification and Person. Those should switch to each peer's numColumns too. The stale comments here should be reworded so they no longer promise a fixed position. A test should pin down that the joined Person and PersonGroup objects come back with the correct field values.